A reply made in the detail screen's reply box gets a local id only because that one screen sets it by hand. Any other place that creates a community comment, answer, post or question on the device leaves it without an id until the server answers. Every entity made on the device should start with a local id of its own, whoever creates it, so pending items can be tracked and told apart.

Right now `ImageSnippet` builds an `OGCommunityComment` for "newsfeed-story" or an `OGCommunityAnswer` for "question". It then sets `objectId` to a random UUID string itself. That makes the id depend on each caller remembering to do it. Other code that creates these entities, such as shares or the workers, probably does not always set one. I would rather have the model classes give themselves an id. Each no-arg constructor of `OGCommunityComment`, `OGCommunityAnswer`, `OGCommunityPost` and `OGCommunityQuestion` will set a random UUID through `setObjectId`.

An entity read from the server still ends up with the server's id. That holds only if deserialization builds the object through that constructor and then overwrites the field, which I should check against the JSON adapters. Once the constructors do this, the manual assignments and the `UUID` import here are redundant, so I drop them. A test should pin down two things: a freshly built entity has a non-null id, and a parsed one keeps the server's id.